The two syringe crafting recipes, one that fertilizes an infertile egg or plant with DNA and one that defertilizes an egg, are hard to read. Their slot-matching loops count items in variables called i, j and k, and the loop index and stack are called ind and v. The flag for the syringe state is called syringefull even though it is true when the syringe is unused. Anyone checking why a grid matches or crafts nothing has to decode these names first. The names should say what each value holds, and crafting behaviour must not change at all.

In the fertilize recipe, matches walks the crafting input. It counts syringes in i, infertile eggs or plants in j, and animal or plant DNA items in k, and it returns false as soon as it meets any other non-empty stack. A grid matches only when each count is exactly 1. The loop index is ind and the current stack is v, because i is already used as a counter. In assemble, a boolean syringefull is set to true when a SyringeItem has CUSTOM_MODEL_DATA 0 or none at all. The comments next to it, and the remaining-items comment, all describe that state as unused. The gene data read from the DNA stack is held in a variable called g, once inside the loop and again in each result branch.

The problem is naming only, and the worst case is syringefull. Read literally it says the opposite of what the comments say. It is unclear what "full" was meant to mean, so I rename the flag to syringeUnused, which matches the comment wording and the CUSTOM_MODEL_DATA == 0 test. The counters become syringes, eggs and dnaItems. The loop index goes back to the usual i and the stack becomes stack, the same name assemble already uses. Each g becomes data.

I'm keeping this strictly a rename. Other readability changes come to mind, such as pulling the syringe-state check into a shared helper because both recipes repeat the same getOrDefault expression. Folding the count check into assemble is another. I'm leaving both out, because either one would change code structure and make it harder to confirm nothing else moved. The comments that explain matches-versus-assemble responsibilities stay as they are, except that the remaining-items comment names the flag, so I update it to syringeUnused.

The defertilize recipe has the same pattern, with i and j counters, ind and v, and the same syringefull flag and getOrDefault check. I rename it the same way, to syringes, eggs, stack and syringeUnused, so the two recipes read alike. Its chicken and manualfert flags already say what they mean, so they stay.

There is some scoping to check. In matches, freeing i as a counter is what lets the loop index take that name. In assemble, the three data variables are in separate blocks, one inside the loop body under the DnaItem branch and the others inside the result branches. They don't overlap, but I still need to check that nothing else in assemble or the remaining-items method already declares data or stack in an enclosing scope. The compiler would flag a clash. A silent capture of the wrong variable is the thing to watch for.

Since behaviour must not move, a test should pin down the current results. A grid with exactly one syringe, one infertile egg or plant and one DNA item matches, and a second of any kind, or any foreign item, fails. A syringe with CUSTOM_MODEL_DATA 1 still matches but assembles to ItemStack.EMPTY. Animal DNA below 100 total completion yields EMPTY. Plant DNA produces fertilized seeds carrying GeneType.PLANT. In the defertilize recipe, a used syringe gives EMPTY, and Items.EGG still takes precedence over a tagged seed.